The click listener for the type-5 image-text snippet reaches directly into the snippet's `currentData` field instead of going through its public accessor. Because of this, the snippet cannot keep its state private or change how that state is stored without breaking the listener. The listener should read the bound data only through the snippet's supported read path, while click behaviour stays exactly the same.

In `ImageTextType5ClickListener`, two branches read `zImageTextSnippetType5.currentData` directly. The first branch passes it to `onImageTextType5Click`. The second branch pulls the top-right icon and its click action from it. That direct reach ties the listener to the field's visibility, so the field cannot be made private on the snippet. I'll switch both reads to `getSnippetData()`, the public accessor the snippet already exposes alongside `getInteraction()`, which the listener already uses. The rest of each branch stays as it is: the interaction null check, passing possibly-null data to `onImageTextType5Click`, and the null checks on the data and `getTopRightIcon()`.

I want to confirm that `getSnippetData()` returns the same object as `currentData` with no copying or transformation. Otherwise the click would see different data. The crystal type-5 listener is getting the same treatment, so I'll keep the two consistent. A test should bind data, trigger each click branch, and assert that the interaction receives the bound data and the icon's click action. It should also check that unbound (null) data still reaches `onImageTextType5Click` unchanged.